The red packet send screen validates its amount and count fields with its own private try/parse/range helper, separate from how numeric input is parsed elsewhere in the app. I want this screen to use the project's common integer parsing and drop the private helper. The validation must stay exactly the same: the same bounds, the same toast messages, the same check order. The goal is one consistent parsing path that is easier to maintain.

Right now `isIntInRange` calls `Integer.parseInt` and returns false on `NumberFormatException`. Otherwise it tests `value >= min && value <= max`. It is used twice in the send flow: once for `moneyInput` against 500..100000 and once for `packetNumInput` against 1..40. Each failure shows its own toast and returns early. I plan to parse through `NumericUtils.parseInt(text, -1)` and keep the inclusive bounds inline, so each check reads as `money < 500 || money > 100000` and `packetNum < 1 || packetNum > 40`. I choose -1 as the fallback on purpose: it falls below both lower bounds, so unparseable input is still rejected with the same message. Once nothing calls the private helper, I delete it.

Before relying on this, I need to look at `NumericUtils.parseInt` and confirm it fails the same way `Integer.parseInt` did, returning the default on any format error or overflow. I also need to check whether it trims or accepts input that the old code rejected, because either would change which inputs pass. The `IQSender.sendRedPacket` call still receives the original strings, so the parsed ints only gate validation. A test should cover 499, 500, 100000 and 100001 for the amount, and 0, 1, 40 and 41 for the count. It should also cover non-numeric and overflowing text, and confirm that the amount check still runs before the count check.